The tutorial screen still imports its activity helper and view extension functions from short, meaningless packages (i5, s4). Other screens now use the named project packages, so this screen should do the same and keep compiling after the move, with no change in behaviour.

TutorialActivity imports ActivityHelper from i5, and launchOnLifecycle, loadImage and setOnClick from s4. Across the app, the extension functions are being consolidated under com.zennolix.extension, and ActivityHelper under helper. Other activities and views are being moved to those same packages. Once the old packages go away, this file stops resolving. The fix is to repoint the four imports. The function names and call sites stay the same, so the class body needs no edits.

I'm leaving f4.DrawableIds and l7.d_2 as they are. Their purpose is unclear, and nothing in this step gives them a new home. I'm also not touching the class body here. Other screens are switching to isEnablePressedDispatcher, so it's worth a look whether this screen relies on the old setter.

The real check is that the module compiles and no stale s4 or i5 imports remain anywhere. A quick launch of the tutorial screen should confirm the image loads, clicks respond and the delayed coroutine still fires.